When Android restores the activity hosting the gift screen, it tries to recreate the fragment with its no-argument constructor. GiftFragment has no such constructor, so the restore fails. The restored fragment should quietly show nothing. Separately, a failed claim whose response cannot be parsed gives the user no feedback, and it should show a network-error message.

Today GiftFragment only has a constructor that takes the invite view, roleid, serverCode and related values. The framework needs a public no-argument constructor to rebuild a fragment on restore, so I'm adding an empty one. A fragment built that way has no efunInviteMainView. onCreateView builds relativeLayout and runs init against that view, so I'm guarding at the top and returning null when efunInviteMainView is null. The restored activity builds a fresh invite view with its own fragments anyway. I considered passing state through arguments instead, but the view object can't be put in a Bundle. InviteFragment gets the same constructor and guard.

In the claim callback, a JSONException is currently only printed to the log. The user sees nothing, and the claim silently appears to do nothing. I'll show a long toast through EfunKkHelper.showToast with the Korean text "네트워크 오류, 수령을 실패하였습니다. ". A test should check that a fragment recreated with no arguments returns a null view, and that a malformed claim response produces that toast.